The wifi listener interface uses cell-style callback names (onCellAdded, onCellsUpdated, onCellRemoved) for wifi connect, scan-complete and disconnect events, which misleads anyone implementing it. Implementers should instead override onConnected, onWifiScanDone and onDisconnected, names that describe the events actually delivered.

Today WifiEventListener implements CellCallback through onCellAdded, onCellsUpdated and onCellRemoved. Their bodies already log "onConnected", "onWifiScanDone" and "onDisconnected", and WifiMonitor fires them on a BSSID change, after a wifi scan, and on losing the connected AP. The names are the only thing wrong. I am renaming the interface methods rather than adding wifi-named wrappers over the cell names, because wrappers would leave two vocabularies for one event. The bodies stay as they are: connect still posts message 0 with the AP, and disconnect still posts message 1.

Every implementer has to move at the same time or it stops compiling. That means WifiFenceMonitor, WifiScanCallback, the dispatch sites and the javadoc in WifiMonitor, plus any other CellCallback implementations I still need to find. The boolean passed as isSame is called isCell here and isWifi in WifiFenceMonitor. That mismatch needs a look, but it is separate from the renaming. A test should check that each WifiMonitor dispatch reaches the renamed methods and that the handler receives messages 0 and 1.